SncMigration is out of step with the classes it depends on. Its null guards check a text comparator field instead of the settings store, and after the location URI migration it notifies the listener through onSncLocalVersionReset2 rather than onSncLocalVersionReset. The SNC location URI migration should guard on the right dependency and fire the normal local-version-reset callback, so the class builds and behaves consistently with the rest of the migration code.

Right now stripTrailingSlash and the migration routine call Objects.requireNonNull on this.textComparator before each emptiness check. That happens when stripping the slash, after reading the new preferences, and before writing the stripped URI back to oldPreferences. At the end, if a listener is set, the routine casts it to MigrationHelper and calls onSncLocalVersionReset2. Other code is being aligned to consistent names at the same time, so these references are probably stale. The guard should be on settingsStore, which is probably the dependency this class keeps, and the callback should be onSncLocalVersionReset. I could add an onSncLocalVersionReset2 alias on MigrationHelper, or drop the guards entirely. I'd rather point at the real method name and keep the fail-fast checks, aimed at the right field.

Behaviour otherwise stays as it is. The new preferences are read first, and the old ones only when the value is empty. A URI ending in "/" loses exactly one trailing slash. The stripped value goes to oldPreferences, not the new preferences. A null listener is skipped, and a listener that is not a MigrationHelper still throws ClassCastException. I still need to check that MigrationHelper declares onSncLocalVersionReset and that settingsStore is always injected, because a null there now throws NullPointerException. Tests should pin down three things. A URI with a trailing slash is written back stripped to oldPreferences. An empty new value falls back to the old preferences. The listener receives onSncLocalVersionReset exactly once when present, and nothing fails when it is absent.